The profile editor's nav graph no longer compiles. The call site still uses old parameter names. The nested-graph helper now takes its route as `graph` instead of `topLevelRoute`. `MyPageEditProfileScreen` has renamed its back-stack entry, navigation callbacks and close callback. Several sibling files around the my-page profile feature are being brought in line with the current schema and screen APIs, such as the `User`/`Profile` fields and the university register screen's callbacks. This graph has to catch up too so the module builds. Navigation and behaviour should stay exactly as they are today.

Today `myPageEditProfileGraph` calls `addNestedGraph` with `topLevelRoute = ToBNavigationRoute.MY_PAGE_EDIT_PROFILE` and a start destination of "my_page_editor_route". It then registers a composable under that same route that builds `MyPageEditProfileScreen`. The screen gets a view model from `viewModelFactory`, the back-stack entry as `navBackStackEntry`, `onClickFaq`, ten `navigateTo…` callbacks bound to `navController` extension functions, and `finishActivity`. The named arguments now mismatch the signatures they target. The helper expects `graph`. The screen expects `backStackEntry`, names like `navigateToEditUserNameScreen`, `navigateToChangePasswordScreen` and `navigateToWebDMNotificationScreen`, and `onBack` for the close action. The university register graph gets the same treatment in its own file, and there `finishActivity` becomes `onCloseScreen`.

I'll fix this by renaming only the argument labels. Every value stays bound to the same `navController::navigateTo…` reference. Examples: `navigateToEditMailAddress` becomes `navigateToEditEmailScreen`, still pointing at `navigateToEditEmail`. `navigateToSetMyPagePrefecture` becomes `navigateToSelectPrefectureScreen`, still pointing at `navigateToSelectFirstChoicePrefecture`. `finishActivity` now goes in as `onBack`. I don't want to rename the `NavController` extensions themselves. Other graphs probably call them, so that would spread the change. The composable route literal and `startDestination` stay the same string, as the comments require. I'm keeping the order of the arguments so each callback is easy to check against its old one.

The main risk is pairing a renamed label with the wrong callback. They are all function references and may share a shape, so the compiler might not catch a swap. Prefecture, school book and university choice deserve the closest look. I should check the screen's signature to confirm which navigation target each new name means. `onBack` carries `finishActivity` now. It should still close the activity rather than pop the back stack, so I'll check how the screen uses it. A test, or a manual pass, should open the editor and check two things. Each row should open its intended screen. Back from the editor should finish the activity, as it does today.